The highlight video player screens use names that mislead anyone reading them. The two booleans read from the "enabled" feature-flag JSON are called streamObject and highlightObject, although they are plain on/off switches, not objects. The media-source helpers take a parameter called hls_url even in the progressive (non-HLS) path. The analytics bundle is spelled "parms", and the flag dialog and its transaction are called "fm" and "ft". The names should say what each value is, with no change in behaviour, so the flag gating and playback code can be read and maintained safely.

This activity parses a feature-flag string into a JSONObject, takes the "enabled" child, and stores its "stream" and "highlights" booleans in fields named streamObject and highlightObject. The highlights value drives two things. It makes binding.ivFlagPopup visible, and it gates showAlertDialogButtonClicked, which builds a MyDialogFragment with match and video details and swaps it into R.id.frameLayout with slide animations. If parsing throws a JSONException, the stack trace is printed and highlightObject keeps its default of false, so the button stays hidden and the click does nothing.

Nothing is broken, but the names fight the code. A field called highlightObject that holds a Boolean makes each `if (highlightObject)` look like a null check. I'm renaming the fields to streamEnabled and highlightsEnabled, which matches how the comments already describe them ("the highlights flag"). The media-source helpers are a smaller version of the same problem. getProgressiveMediaSource takes a parameter named hls_url even though it builds a ProgressiveMediaSource from a plain Uri. A neutral `url` fits both it and getHlsMediaSource, and it drops the snake_case. In fireAnalytics, "parms" becomes "params". In the dialog method, "fm" reads like a FragmentManager when it is really the dialog fragment, and that is a real trap next to supportFragmentManager. It becomes flagDialog, and "ft" becomes transaction.

I considered folding the two flags into a small data class, or moving the JSON parsing into a shared helper, since AllVideoPlayerHighlightActivity repeats the same parsing. That would change structure and error handling, and I want a pure rename that cannot change behaviour. So I'm making the identical renames in AllVideoPlayerHighlightActivity instead: its streamObject and highlightObject fields, its hls_url parameters, and its misleading isHomeTeams local, which holds a team list and becomes teams. Keeping the two activities' vocabulary the same matters more than shortening either one.

The same cleanup reaches the Java side. ItemClickListener.onClick's parameter is named localRadioText, which looks left over from some earlier radio-list use. In the interface it becomes item, and in MyDialogFragment's implementation it becomes reason, because that value is stored in report. Parameter names in Java interfaces are not part of the call contract, so the implementers do not break. Still, I should search for any other implementers of ItemClickListener so the naming stays consistent.

There are a few edge cases to be careful with. The JSON keys "enabled", "stream" and "highlights" are data, not identifiers, and must stay exactly as they are. The same goes for the analytics event name "video_on_demand", the bundle keys such as "user_interaction", "video_id" and "video_name", and the dialog bundle keys. A rename tool could touch string literals by mistake. streamEnabled is assigned but, in the code I'm changing, never read. I'm leaving that alone rather than deleting it, because removing it is a separate decision. showAlertDialogButtonClicked in this activity is public and takes a View, so it is probably wired from XML through android:onClick. I'm keeping its name and signature unchanged.

The change is behaviour-preserving, so tests should confirm that nothing moved. Given flag JSON with highlights true, ivFlagPopup should be visible and a click should put MyDialogFragment into frameLayout with the same bundle. Given highlights false, or malformed JSON, the button should stay hidden and the click should be a no-op. A PLAYING state should still log "video_on_demand" with the same keys. A successful compile of both activities and the dialog fragment catches any rename I missed.